In the offline main activity, some local variables have names that say nothing or mislead. The SveKolicineCijene task instance is called `sviArtikli`, which suggests an articles task, and the sync parameter is a bare `v`. Readable names are wanted so the sync code is easier to follow and maintain, with no change in behaviour.

In the click handler, when the device is online, the code creates a SveKolicineCijene task and runs it with `execute(mID).get()`. The local holding that task is named `sviArtikli`, so it reads as if an articles task were running. That is confusing in a class that probably has a separate articles task too. In the background sync `doInBackground`, the first parameter is unpacked into `v` and then checked with `v > 1` to decide whether the partner list is fetched incrementally. Nothing in the name says it is a version number, while its neighbour `full` is at least self-describing.

I rename the task local to `sveKolicineCijene` so it matches its type, and `v` to `verzija` to fit the Croatian naming used elsewhere. Both names are local, so the only edits are their declarations and their single uses. The `> 1` check and the `get()` call keep exactly the same logic. A test would only need to confirm the sync still takes the same branches for the same parameters.